In the MainFragment message handler, the branches for Hikvision (海康) and Dahua (大华) cameras each pull a Bundle out of the message into locals named `hmap` and `map`. These names say nothing about what the bundle holds. `map` also reads like a java.util.Map. I'd like clearer local names so readers can see each bundle carries one camera's details. Behaviour should stay exactly the same.

Right now the handler's switch does the same thing in case 0 and case 1. It calls msg.getData(), shows a toast with the "cameraname" value, and passes the "cameraid", "cameraname" and "sitename" values to addCamera with the brand string. After that it calls gridvadapter.notifyDataSetChanged(). The only problem is the local names. `hmap` and `map` suggest a map type, yet the value is a Bundle that describes one camera. The two names also don't line up with each other, which hides the fact that the branches mirror each other.

I'll rename them to `hikCamera` and `dahuaCamera` so each name matches its brand. I could pull the duplicated branch into a helper, but that changes structure and is more than this task asks for, so I'm keeping this to a rename. Every local is declared inside the switch, so the two names have to stay distinct anyway. The keys, the toast duration, the addCamera arguments and the notify call all stay as they are. I only need to make sure every use of the old names is replaced. No test is needed beyond a compile, because nothing observable changes.